The offline cell cache queries no longer match the cell cache's schema. The queries name a table and a sort column the cell entity probably no longer uses, so Room is likely to reject the queries when the project builds. Offline cell lookup and listing therefore cannot be relied on. The cell DAO should target the table and column the entity defines, which are probably the `cached_cell` table with a `location` column. Lookups by id, exact barcode and substring search, the bulk and single replace, clear and the live count should keep behaving as they do today.

Right now `CachedCellDao` reads from and writes to `cached_cells`. Its `all` and `search` queries order by `warehouse, code` and stop at a limit, which defaults to 2000 for `all`. `byId` and `byBarcode` return a single row, `clear` deletes every row, and `countFlow` emits a `COUNT(*)`. The cell entity's table and column names are probably being aligned to `cached_cell` and `location`, while the product side moves the other way to `cached_products` with `sku` in place of `article`. I should confirm the exact names in `CachedCellEntity` before editing. Room checks every `@Query` against the entity at compile time, so a stale table or column name is a build error, not a runtime surprise.

I'll make the DAO follow the entity rather than rename the entity back. The entity defines the schema and other code probably already depends on it, and reverting it would just move the mismatch somewhere else. The change is mechanical. Every query's table name changes, the ordering becomes `location, code`, and the KDoc and header comment change to the new names so they don't describe a table that no longer exists. `countFlow` matters more than it looks. Room's invalidation tracker watches the table named in the query, so the table name must be right for the Flow to re-emit after `upsertAll` or `clear`. The search semantics stay exactly as they are: `%q%` on `code` or `barcode`, and an empty q matches every row.

Devices that already have a database on the old schema probably need a migration or a destructive fallback. I'll check the database version and migration setup in the database class. A test on an in-memory Room database should insert cells across several locations and confirm that `all` sorts by location and then code and respects the limit. It should also confirm that `byBarcode` and `byId` find the right row, and that `countFlow` emits new counts after `upsertAll` and after `clear`.